When a user on the new-line registration flow taps a new number and then switches to the port-in option, the activation request sends the new number they tapped earlier instead of the temporary number that the port-in reply supplies. The user asked to keep their existing number, so the line is activated against the wrong MSISDN. In port-in mode the temporary number should always be the one sent, whatever was picked on the new-number tab before. This should hold for eSIM as well as physical SIM, and a regression test should cover the switch-over case.

In ChooseNumberActivationAct, the Next handler builds the MSISDN from numberListTemp.getSelectedItem(). It falls back to temporaryNumber only when that returns null. The comment beside it assumes nothing is selected in port-in mode. That is false once the user has tapped a number on the new-number tab: the selection stays in numberListTemp after they tap btnPortIn. So the stale booked number wins over the temporary number the port-in reply returned.

The smallest fix is to ignore the selection unless isNewNumber is set, by applying takeIf { isNewNumber } to the selected item. The existing null check then sends temporaryNumber in port-in mode. I could clear the list's selection when switching tabs instead. But that would add state management at every switch path, and the user might lose their pick if they switch back. Gating at the one place the MSISDN is read covers every way of reaching port-in. I'm assuming isNewNumber correctly reflects the active tab at Next time; that still needs a check against how btnPortIn toggles it. Whether the booked number should also be released is a separate question.

For the test, the openNumberChoice helper in NewLineRegistrationTest needs an esim flag that taps btnESIM instead of btnPhysicalSIM. eSIM skips the SIM-number field, so only the activation code has to be typed. The test taps 6590010002 and waits until bookedNumberList contains it, so the selection really exists. It then switches to port-in and waits for temporaryNumber and a spinner with more than three entries. It picks an entry, fills in the port-in number and activation code, taps Next, and asserts that the single recorded activation's msisdn equals choose.temporaryNumber. That pins the exact regression: a prior new-number selection must not leak into a port-in activation.